When a material list row is bound to an item whose materialData is null or empty, the row's inner RecyclerView still shows the previous item's cells. Rows are recycled, so stale faces appear under the wrong category. An empty item should show an empty inner list.

In MaterialListBinder.onBindViewHolder I build a new adapter, registering ChoiceFaceBinder for MaterialBean.MaterialData, and assign it to h.recyclerView. I only do that when b.materialData is non-null and non-empty. Otherwise I skip the assignment, and the comment even says the holder's current adapter stays in place. Because the list recycles MaterialListHolder instances, a holder that last showed a populated item keeps that item's adapter and cells when it is rebound to an empty one. That is the bug.

The simplest fix is an else branch that sets h.recyclerView.adapter to null, and a comment that says so. I could instead attach an adapter backed by an empty list. That would cost an allocation for nothing, and null already leaves the view blank. Binding a null item and binding an empty one now behave the same way, and a later non-empty bind still builds a new adapter as it does today. A test should bind a populated item and then an empty item to the same holder, and assert that the adapter is null.